The buy-now checkout screen, the login screen and the address settings screen look up their views through an unclear `R.id_2` class instead of the project's normal `R.id` ids. Nothing else in the build defines that class, so these screens probably do not compile or bind. The click handling in the checkout activity switches on the same `R.id_2` constants. Every view lookup and every click case should refer to the regular resource ids, so the screens build, bind their layouts and route taps as before. The order button, address picker, invoice and chat entries must work again.

The view binder for BuynowActivity finds each view with `finder.findRequiredView(source, R.id_2.xxx, ...)`, casts it into the target field with `finder.castView`, and gives clickable ones a DebouncingOnClickListener that forwards to `target.onViewClicked`. In BuynowActivity itself, `onViewClicked` switches on `view.getId()` against `R.id_2.buy_back`, `R.id_2.address_setting`, `R.id_2.tv_buy_ok` and so on. The binders for Activity_Login and Activity_AddressSetting are built the same way. Everywhere, the id class is `id_2`, which is an unclear name. The resource class the build generates probably exposes these ids as `R.id`, and `R.id_2` is probably not defined anywhere.

That is the cause. The binding code and the click switch refer to a nested class that is not generated, so these files probably fail to compile. Even if some `id_2` class existed, its values would have no tie to the ids in the inflated layouts. `findRequiredView` would then fail for every required field, and the switch cases would never match a real view id.

The fix I want is a straight rename of every `R.id_2.<name>` to `R.id.<name>`, keeping the same resource names. I considered a small hand-written holder that aliases `id_2` to the real ids, but that adds a second source of truth that can drift from the layouts. I also considered dropping the binder and calling findViewById by hand, or moving to a different binding approach. That would touch far more code and risk the listener wiring, including the debounce that keeps a double tap from firing `onViewClicked` twice. The rename leaves the field names, the casts, the required-view messages, the listener setup and `coupon_rl`'s deliberate lack of a listener exactly as they are.

Some details need care. The binder and the activity's switch must use the same ids, or a tap on something like `tv_buy_ok` reaches `onViewClicked` and falls through every case without effect. So the BuynowActivity switch changes together with its binder. Switch case labels need compile-time constants. Because this code uses `R.id` in a switch, it is probably an application module where those fields are final, but I should confirm that for the module. Every resource name in use must exist as an id in the layouts these screens inflate, because `findRequiredView` throws on a missing view rather than leaving a field null.

Beyond the BuynowActivity binder and activity, the Activity_Login and Activity_AddressSetting binders get the same treatment. I should search the whole project for any remaining `id_2` reference, in other binders, other `onViewClicked` switches, and any direct findViewById calls, and convert them all. A single leftover would keep the build broken. The separate `// 正在使用的默认收货地址` comment and the other handler logic stay as they are.

A test should pin down that the project builds with no `id_2` left, and that the buy-now, login and address settings screens open without a required-view exception. On the checkout screen, tapping back, address setting, the default address row, the inspection checkbox, the inspection address and ratio rows, the invoice row, chat and the order button should each reach its own case in `onViewClicked`. For example, the checkbox should toggle `alYanbuDetail` between GONE and VISIBLE.